XRF1GridPanel has several spots where a value is put into a local variable only to be used once on the very next line, when building slider OIDs, collecting extended components, gathering components from tab panels, and returning the empty failed list. This clutter makes the class harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

Four places in the panel name a value and use it only once. The output-status slider loop builds `status` from `getOID()` plus "." and the index, then passes it to `setOID`. `getAllExtendedComponents` stores `this.getComponents()` in an array just to pass it to `getQuasariaComps`. In the recursive gathering, the result for a nested `JPanel` goes into `comps` before `vec.addAll`. The method that clears the dirty cells creates `failedList` only to return it empty. None of these names says more than the expression beside it, so I want to inline each one. The textfield OID code around column `iCol` follows the same pattern and is being tidied alongside.

The main risk is changing the order in which things are evaluated, so I have to keep it the same. In the slider case `getOID()` still runs before `setOID`, because the argument is built first. The returned Vector is still a new, empty one on each call, so callers that change it are unaffected. No signatures change. A test should fix behavior in place: the slider OIDs end with ".i" for each index, `getAllExtendedComponents` still returns the components found inside nested panels, and the clear method returns an empty Vector.